The preference store's single accessor does not say which store it returns, so the code that keeps the permission "never ask" flags and the one-time tip flags does not make clear where they live. Every caller should name the default store explicitly. Stored values and app behaviour must stay exactly the same, so that flags saved before the update still apply after it.

In this activity the store is reached three times. On create, it reads CAMERA_PERMISSION_NEVER_ASK with getBoolean and no explicit default, and shows mLaterView only when that flag is true. When the result for request code 109 comes back and the camera permission is held, it writes false to that key, proceeds with a delay and hides the later button. proceedAfterPermission reads LOCATION_PERMISSION_NEVER_ASK to choose the next screen. Each of these goes through PreferenceStore.getInstance(), which does not say which store it is. I am switching every caller to getDefaultInstance() so the default store is named at each use. I am not keeping getInstance() as an alias. Leaving it would let old and new call sites sit side by side and keep the ambiguity, so I update all callers in one pass.

The main risk is a split between readers and writers. The camera flag is written by PageRegisterActivity, WrongGenderActivity, WrongAgeActivity, PhotoSelectorActivity, MeActivity and EditProfileOmegleActivity, and read here. If any caller ends up on a different backing store, the later button would quietly change. So getDefaultInstance() has to be backed by the same storage getInstance() used, and I still need to check the store class and any remaining callers. A test should write CAMERA_PERMISSION_NEVER_ASK through one screen's path and read it back through this one. It should also confirm that values saved before the change, such as SUPMSG_SEND_TIP_SHOWN and CHECKED_FREE_SUP_MSG, still read the same afterwards.